Several app-list fields and helpers in the launcher and recent-app switcher are declared as raw List or ArrayList. Because of that, every read needs a manual cast to ApplicationInfo, Intent or String, and the compiler produces unchecked warnings. A few leftovers also remain, such as unused Intent objects and counters, and an unused ActivityManager lookup. The wanted outcome is for these collections to carry their element types, so mistakes are caught at compile time and the code reads cleanly. Behaviour has to stay exactly the same: the same apps are filtered in, in the same order, with the same labels, icons and launch targets.

In RingLauncher, installedApps is a raw List. loadInstalledApps fills it from getInstalledApplications, then walks it and keeps only packages whose launch intent exists and has the LAUNCHER category and the MAIN action. Each element is cast to ApplicationInfo on the way. The method also builds an Intent i with those category and action values that nothing ever uses, and it increments an idx counter that nothing ever reads. The label and icon loop casts again, and so does the launch path that turns a flat selection index into a package name. None of these casts is needed once the field is List<ApplicationInfo>. getInstalledApplications already returns that type, so it can be assigned directly.

I'll make the field and the return type of loadInstalledApps generic, drop the casts, and delete the dead Intent and counter. I'll also rename the temporary list from installedApps2 to launchableApps, since it holds the filtered result. I'm choosing to type the existing fields rather than wrap them or copy into new collections. That keeps identity and ordering unchanged. It matters because appLabels and appIcons are indexed k + 1, with slot 0 reserved for Quick Settings, and the launch path reads installedApps at (selectedIndex + startPosition) - 1. Those offsets and the appCount assignment must stay as they are. The null check on launchIntent before getCategories is also kept.

The same cleanup extends to nearby code. In SingletonObjects, launchIntents becomes ArrayList<Intent>, packageNames becomes ArrayList<String>, and getLaunchIntents returns the typed list. That lets Ring_FRecentAppSwitcher hold apps as List<Intent> and drop its Intent casts. It also drops the local copies of this.apps that only shadowed the field, and the unused ActivityManager lookup in loadRecentApps. IconLauncher loses its Intent cast and the import that is no longer used. SaveLaunchRunnable can iterate over Strings. MusicPlayerSelectionActivity and RetrievedInstalledApps get element types on their lists and adapter. I still need to check whether other users of these fields put anything other than the declared types into them, because typing the fields would now reject that at compile time.

Since the behaviour should not change, a test should pin down the outputs. With a package manager that reports some packages with a MAIN/LAUNCHER launch intent and some without, loadInstalledApps should return only the launchable ones, in their original order. Each app's label and icon should land at its index plus one, and appCount should equal the size of the filtered list. The recent-app path should still launch the intent at pageIndex * 6 + selectedIndex.